The PlayerControlBindingImpl view-id map, and the same maps in the other binding classes, are keyed by bare integer literals such as 2131297259. Nobody can tell which view a slot belongs to without looking the number up. Worse, these values only hold for one particular resource table. Once a layout or resource is added, removed or renamed, they silently point at the wrong views or at none, so binding fields come back null or mis-cast at runtime. The maps should refer to the views by their resource names, and the slot numbers should stay exactly as they are.

Right now the static initializer builds sViewsWithIds by putting 21 hard-coded integers into slots 1 through 21, with slot 0 kept for the root LinearLayout. The binding code probably walks the inflated tree and uses this map to decide which array slot each view goes in, and the typed fields are cast from those slots. Nothing ties those integers to the current R class. If the resource ids get renumbered, the lookup misses and the code falls over far from the real cause.

The fix is to key each entry by its R.id constant: wave_divider, content_layout, transcript_duration_text and so on, ending with transcript_progress_bar at slot 21. Every slot value stays exactly the same, because the casts elsewhere in the class depend on that order. I could also keep the numbers and add a comment next to each one, but that keeps the same brittleness. Using the constants lets the compiler check that each id still exists. ViewTextBinding already does this for R.id.divider, so the pattern is already in the project. These calls sit in a static block, not in switch labels, so it doesn't matter whether the R fields are final.

Before I replace each literal, I need to confirm that its name really belongs to this player layout. Several names, like cover_image, also appear in other classes' maps. That's fine, because each class has its own SparseIntArray, so a key only has to be unique inside one layout. The same cleanup goes across the other binding classes (TextListBindingImpl, ProgressBinding, DetailBinding, EditTextBindingImpl and the rest), and each of them needs the correct R import.

A test should inflate the player control layout and check that every bound field is non-null and has the expected view type. It should also check that sViewsWithIds.get(R.id.x) returns the intended slot for all 21 entries and that no two entries share a slot.